The share screen's row of share targets does not fit every option across the screen, so the trailing options, ending with "more", are hard or impossible to reach on a phone-sized display. The row should scroll sideways so that every target, from the first to the last, can be reached.

The existing tests in ShareActivityTest open the activity and check the intent that each share item sends. Nothing checks that the row itself can be navigated when its items are wider than the screen. My aim is for the container around R.id.share_op to be a HorizontalScrollView, with the items laid out in a single line. The layout itself probably needs reworking, and I still need to look at how share_op is wrapped today. I prefer scrolling to shrinking or wrapping the icons because the labels stay readable that way. For the same reason the AppStart test is pinned to xxhdpi, a phone's density, so the icons' words can be read.

The test should pin down three things. First, ly_instagram starts at left 0, so there is no leading offset. Second, ly_more's right edge runs past the row's width, which proves the row really overflows. Third, after fullScroll(FOCUS_RIGHT) and an idle period so the smooth scroll can finish, scrollX equals more.getRight() minus the row width. That means the last item ends exactly at the scroll limit, with no trailing slack and nothing clipped.